In the all-exchanges ticker screen, the local variable holding the request is named as though it were an array request, but it is actually a JsonObjectRequest. The misleading name makes the code harder to read and maintain. It should be named for what it really is, with no change in behaviour.

The method that loads the ticker for every exchange builds a JsonObjectRequest for Constants.URL_TICKER + "all". The listener takes a JSONObject. Even so, the local variable is called jsonArrayRequest. Anyone reading the setShouldCache(false) call or the addToRequestQueue call on the VolleySingleton could assume the response is an array. I'm renaming the variable to jsonObjectRequest everywhere it appears. I'm not touching the request type, the URL, the listeners or the no-cache setting, so the behaviour stays the same.

This goes with a wider naming cleanup in the project. The parser method parseKoinsMarketApp is renamed to parseKoinsMarketCap, and its test is updated to match. The getCurrencyForExchange parameter becomes exchangeId. Locals in parseExchanges and PortfolioActivity are tidied too. There's nothing new to test here beyond checking that it still compiles. The existing parser tests already cover the renamed parser method.